The field labels produced by the localized label function (the code, package code, note, note-on-this-line and password fields) are drawn through a button-menu call instead of as plain text. Because of that, the sign-in form does not show its "Password" label the way it shows "Server URL" and "Email", and the other fields' captions behave like a different widget. Each label should appear as ordinary text in Indonesian or English, matching the other field labels, and skip cleanly when the composer has nothing to redo. A view-level check of the sign-in form should then find all three labels.

`LocalizedLabel` switches on its kind. The five numbered cases and the default case all follow the same pattern. Each one reads the changed flags and asks the `ComposerImpl` through `shouldRender` whether to run. If it should, it passes a localized string to `ButtonMenu.show` with the long run of default arguments and the mask 262142. If not, it calls `skipRendering`. The strings are "Type a code", "Note", "Type a package code", "Note on this line", "Note" again, and "Password" in the default branch, each with an Indonesian alternative chosen by `this.indonesian`.

The problem is the target of the call. These are captions for text fields, and they belong in the text helper, not a button-menu routine. The new label and content classes I'm writing for the sign-in screen (server URL/email label, card notice, sign-in button text) all go through `Texts.text` with the same positional shape: a string, a null modifier (or padding), a row of zero and default values, the composer, 0, and a mask. Here the argument list already has that shape. So the cleanest move is to keep every argument, including the 262142 mask, and change only the callee. I considered routing these labels through the new two-kind field label class instead. But that class only knows server URL and email, and it has no Indonesian switch. Widening it would duplicate what `LocalizedLabel` already does, so I'll leave the label texts and language choice here.

The composer calls change too. In the newer code the guard-and-skip pair is named `shouldExecute` and `skipToGroupEnd`, so I'm updating all six branches at once. If I left one case on the old names, that case would either fail to build or behave differently from its neighbours. I still need to check that `ComposerImpl` really exposes those two methods with the same `(int, boolean)` signature and the same meaning: run when the flags say something changed, otherwise leave the earlier output in place. The comment in case 0 describes that skip behaviour, and it should stay true.

Some details stay as they are. The `shouldCheck` expression in cases 0 to 4 still falls back to `defaultFlag` when the low two bits equal 2. The default branch still uses the plain comparison. The unused `key` locals and the `inputKind` local in the default branch are harmless, so I'm not going to tidy them now and widen the change. Cases 1 and 4 both produce "Note"/"Catatan", and that duplication is intended per kind, so I'm keeping both.

Other places probably still call `ButtonMenu.show` for plain captions or use the old composer names. I'll search for them so the sign-in screen and the rest of the form end up consistent. `SignInScreen.SignInContent` presumably picks `LocalizedLabel` for its password field and `FieldLabel` for URL and email, and that wiring needs a look.

The Robolectric test on `ComposeHostView` should pin down the visible result. When the sign-in content is hosted, the non-editable `TextView`s should include "Server URL", "Email", "Password", "Sign in" and the fleet title. There should be exactly three `EditText`s, with the URL prefilled. The button should stay disabled while email and password are blank and become enabled once both are typed and the looper idles. A click should call the auth service with the typed values. Since "Password" comes from this default branch, that assertion is what proves the label now renders as text.